The mesh and buffer helper names are misleading. `getFreeIndex` actually returns the lowest complete detail level. `clearDimChannels` actually returns a mask of which triangles are active in a packed cell. Callers need names that say what they get back, so the level-of-detail and triangle-walk code can be read and trusted.

In `clampCount`, the lower bound of the clamp comes from `pf.getFreeIndex()`. The upper bound is `getVertexCount()`. The same value is used as the floor in the 3ds loader and the exporter. The vertex-file header documents int 5 as the "free index", but it holds the lowest complete level, not a free slot, so the accessor should be called `getMinLevel`. In the triangle loop, `clearDimChannels(indices, spind, triCt2)` returns a mask that is tested against `0x01010101` for each of the 8 slots. That is a set of active-triangle bits, so `activeTriangles` describes it better.

This is a pure rename. Arguments, the stride of 23, the mask test and the clamping thresholds all stay the same. Every call site has to move together: this file, the 3ds loader, the exporter, the vertex file's field and the mesh test. Other callers probably exist and still need a search. The test should keep asserting that `getMinLevel()` is below vertices/4, and that face counts match for every level from `getMinLevel()` up to the vertex count.